ObjectHolder2 is still open to subclassing, although nothing is meant to extend it. Its commitContent method takes a parameter of an unclear type named aej where InputContentInfoCompat is meant. The class should be closed to subclassing, and the signature should use the readable type so callers see what to pass.

ObjectHolder2 wraps a single Object, and each method casts it to whatever type that method needs, throwing ClassCastException when the holder was built around some other type. Since every method is already final, making the class itself final adds no behaviour; it only records that nothing should extend it. The other oddity is commitContent, whose first parameter has the unclear type aej. From its use, with a content info, flags and an options Bundle, and permissions requested first on API 25 and above when flag bit 1 is set, it is clearly meant to be InputContentInfoCompat. I am naming that type directly rather than adding a conversion layer, since its use already reads as that type.

Other classes are being renamed in the same pass, for example ShareNode becoming ShareIntentFactory and the sourceProvider field in SettingsController becoming listenerTracer. I still need to check every caller of commitContent and any class that extends ObjectHolder2 so they compile against the new signature and the final class. A test should check that commitContent still returns false and commits nothing when the permission request fails under flag bit 1.